Several fragments, including the collection course list, track "views are initialized" with a boolean named `rrr`. The name says nothing, so each declaration needs a comment to explain it, and readers of the init/visibility gating logic have to work out what it means. The flag should get a self-describing name across all these fragments. Behaviour must stay exactly as it is.

In CollectionCourseFragmet, `rrr` starts false. It is set to true in init() just before reqData(). onFirstUserVisible() sets isFirstVisible and calls reqData() only if `rrr` is true. Together with isFirstVisible, this lets whichever of init or first visibility happens second issue the first request. The logic is fine; only the name hides it. I'll rename the flag to `isReady`, which matches the existing isFirstVisible/isLoaded style. I'll also update the comments that refer to it by name and leave their explanation as it is. I'm not reworking the gating into a shared base-class helper, because that would change behaviour and this is only meant to be a rename.

The same `rrr` field and pattern appear in CollectionArticleFragmet, HomeFragment, MessageChatListFragment (which checks it in two places), MessageNotifyListFragment and MyFragment, and the field also appears in MessageFragment, whose init() calls show() rather than reqData(). All of them need the identical rename so the project stays consistent and still compiles. Since this is a pure rename, existing behaviour should hold. A test, if any, should confirm that reqData fires exactly once whether init or onFirstUserVisible comes first.